In the lesson screen, two things go wrong. After a screen rotation, the tempo the user picked snaps back to the pattern's own default tempo. Starting a second practice session also leaves the earlier countdown running next to the new one, so the remaining-time display misbehaves. The user's tempo should survive rotation, and only one practice countdown should ever run.

In the state-restore branch, `tempo` is read from `KEY_TEMPO_CURRENT` before `loadPatternDetails()` is called. That method probably sets `tempo` from the pattern's own data, so the restored value gets overwritten every time. I'll read the saved tempo after the details load and add a comment explaining the ordering. Restoring `tempo` inside `loadPatternDetails` would also work, but that method has other callers, so reordering in the restore path is the smaller change. I still need to check whether `loadPatternDetails` pushes `tempo` into any UI or player state that would then show a stale value.

In the practice-timer start, a fresh `Timer` is created because a cancelled one can't be rescheduled. The old one is never cancelled, though, so its task keeps ticking and updating `practiceRemainingTimeTextView` alongside the new task. I'll call `timer.cancel()` before replacing it. Cancelling twice is harmless, but this assumes `timer` is never null here, which I should confirm. A test should rotate after changing the tempo and check the tempo is kept, and should start practice twice and check the countdown drops by one per second.